On the classroom-decoration search screen, leaving the screen while a search is still waiting for the server causes trouble later. When the request finally fails, the screen's error handling still runs for a screen that is already gone, so an error dialog can show up after the user has left. Each load also leaves its own Volley network threads running after the screen closes. Leaving the screen mid-search should show nothing, and the threads it started should end. A Robolectric test should cover this.

Today sClassroomDecoration() creates a new RequestQueue through Volley.newRequestQueue(this) every time a load runs. That queue lives only in a local variable, so nothing can reach it once the method returns. Its dispatcher threads keep running, and its pending requests still deliver their answer or their error to a dead activity. The error path probably ends in a dialog such as the LoadingDialog or the dialogin helper, and that is how a dialog can appear after the screen closes. Each extra search also starts another set of dispatcher threads.

I am going to keep a single queue in a requestQueue field. It is created on first use and reused for every later load. onDestroy will then run cancelAll with a filter that accepts every request, so a cancelled request delivers nothing, and then stop() so the NetworkDispatcher threads exit. I considered tagging each request and cancelling by tag, but with one queue per screen, cancelling everything is simpler and cannot miss a request. Putting the queue in the Application would avoid the thread churn, but then the queue would outlive the screen and stopping it here would be wrong. onDestroy touches requestQueue without a null check. That is probably fine as long as onCreate always triggers a load, but I still need to check that.

For the test, I will point Api.sClassroomDecoration at a local ServerSocket that accepts connections and never answers, so the request is sure to be in flight. I type "瓷砖" into et_lzs_zxkt_query, click tv_lzs_zxkt_query, then pause, stop and destroy the activity. After that I close the socket so the requests fail only after the screen is gone. The test runs the looper for about a second and asserts that ShadowDialog.getLatestDialog() is null. It then waits with StandIn.idleUntil until the number of live NetworkDispatcher threads is back to what it was before the test. The finally block restores the original URL, so later tests still reach the normal endpoint.

Counting threads against a baseline taken at the start, rather than expecting zero, keeps the test safe from other tests that leave their own queues running.